Toast messages across the app go through two parallel helpers on the base activities, `showToast` and `showToast2`. Screens like the nearby list, chat, sign-in, password change and date creation use `showToast2`, while other screens use `showToast`. This split makes toast behaviour harder to reason about and keep consistent. It also keeps a second helper alive that every new screen has to choose between.

I want every place that shows a short message to the user to use the one standard toast helper. The message text and the moments when a toast appears should stay exactly as they are.

Right now the nearby screen, which extends `BaseWithRedActivity`, calls `showToast2` in many places. These include the chat-entry branches, the recharge check, the greet-sent result (request code 118), the appointment-detail response, the Agora call result, the appointment state update, and the age/rank checks in the join-appointment flow. Each call passes either a string from `StringDecryptor.decrypt` or an error message pulled from the server JSON with `optString`/`getString`. The same pattern shows up in `ChatFragmentActivity`, `GainFcionActivity`, `DateListActivity`, `SignActivity`, `ChangePasswordActivity`, `ChargeCreateDateActivity` and probably more screens. Some of those extend `BaseActivity` instead.

The need is consolidation, not a bug in any single branch. Having two toast entry points means behaviour can drift between screens depending on which helper a developer picked. I want one path. I am not going to assume what `showToast2` does differently internally. I still need to read both helpers on the base classes to confirm that `showToast` accepts a plain `String` and gives the behaviour we want everywhere.

The simplest approach is to switch every call site to `showToast` and keep the arguments as they are. Each branch still toasts exactly the message it toasts now, under exactly the same condition. The `break` right after the toast in the Agora same-channel check and the `return`s in the password validation keep their place.

I considered the other direction: keep `showToast2` and forward `showToast` into it. That would leave the name with the unclear suffix as the canonical one. I also considered leaving the call sites alone and just making `showToast2` delegate. That hides the duplication rather than removing it, and new code would keep picking the wrong one. Renaming at the call sites touches many files but is mechanical and leaves no ambiguity.

Edge cases mostly concern the argument. Several sites pass `optString(...)`, which can be empty when the server omits the field. `SignActivity` prefixes `""`, and the Agora failure path already falls back with `TextUtils.isEmpty(msg)`. I need to check how `showToast` handles an empty string, so we do not end up flashing blank toasts where `showToast2` might have behaved differently. Some calls happen after `dismissProgressDialog()` in response callbacks. I should make sure `showToast` is safe to call from the same thread context those callbacks run on, as `showToast2` was. Both `BaseActivity` and `BaseWithRedActivity` subclasses must resolve `showToast` with a `String` parameter. If any overload takes a resource id, the string argument should still pick the right one.

Beyond the files I am touching, I need to search the whole project for remaining `showToast2` references, including fragments, adapters and dialogs. Then I can decide whether the helper can be deleted or must stay for now. A compile after the sweep is the first check. A test should pin that the failure paths (a non-zero result code, for example on request 118 or the appointment update) show the server-provided message through `showToast`. It should also pin that the success toasts still appear once, with unchanged text, and that no `showToast2` call remains.